Activities parse server responses through several differently named Gson wrappers: JsonHelper, GsonHolder, GsonProvider and a GsonHelper in another package, each with its own accessor. That makes the parsing path hard to follow and hard to change in one place. Every screen, this search screen included, should deserialize through one shared Gson access point in the json package, with unchanged parsing behaviour.

In this search activity, the realtime-suggestion callback and the search-count callback both take the response string and parse it with JsonHelper.getInstance().fromJson, using a TypeToken for BaseResponseEntity of RealTimeEntity or SearchCountEntity. Other screens reach the same kind of Gson through GsonHolder.getGson(), GsonProvider.get() or helper.GsonHelper.build(). I want one helper, json.GsonHelper, used everywhere. Here I only change the import and the receiver of the two calls. The other activities move to GsonHelper.getGson(), but this file and AllCommentsListActivity keep the getInstance().fromJson shape. That means json.GsonHelper probably has to offer both a getInstance() with a fromJson method and a static getGson(), and I still need to confirm this. The casts to BaseResponseEntity stay as they are, and so do the null checks on entity and getDatas in the count path.

The TypeToken handling must not change. If the new helper configures Gson differently from JsonHelper, for example with other naming policies or type adapters, the realtime and count fields could silently come back null. The test I want parses a sample response for each type and checks that getDatas is filled. I also need to remove the old helper classes once nothing refers to them.